The Robolectric tests each repeat the same boilerplate: `shadowOf(app()).getNextStartedActivity()`, hand-rolled host activities, and duplicated HTTP and screen-opening code. The repetition makes the tests noisy and easy to get wrong. Shared test helpers should cover these common steps, so that each test reads as what it checks.

Right now SplashTest, PayTest, CouponTest and others call `shadowOf(app()).getNextStartedActivity()` directly. `JobTest` has its own protected `next()`, `host()` and `waitText()`, but only its subclasses can use them. PayTest also builds an OkHttp request by hand with the token from `SpUtils`, and CouponTest keeps its own `meTab()`. Every test class ends up carrying its own copy of the same plumbing.

I'll move `next()` and `host()` up into `AppTest` so every test can use them. I'll also add a `next(Class)` form that checks the component class and returns the intent. Moving these beats copying `JobTest`'s versions into each class. In SplashTest this means swapping the loop condition and the final null check to `next()`. That lets me drop the `shadowOf` import, and the rest of the test logic stays as it is. The loop still drains every queued start, so the check that `MainActivity` is never launched twice should keep its meaning. The other uses of `meTab()`, `api` and `text()` probably need a look to confirm where they now live and that their callers still compile.